Repository and API methods return the unclear wrapper type `c_2`, whose operators have opaque names like `e` and `a`. That makes call sites hard to read and to maintain. These methods should return RxJava's standard `Observable`, so callers can use the familiar operators directly.

Today `getApiConfig` in this repository returns a `c_2<ApiEntity>`. It calls `e` on the service result to store the base URL through `ApiConfig.setBaseUrl`, and then passes the entity through unchanged. The cause is in the call adapter in `ServiceFactory`: it already builds an `rx.Observable` with `fromCallable`, then wraps it in `c_2` via `unsafeSubscribe`. Every layer above therefore inherits the opaque type. I'll make the adapter return the `Observable` itself, change `ApiService` to declare `Observable`, and switch this repository to `Observable` with `map` in place of `e`. That drops the wrapper entirely rather than adding conversion shims at each call site.

The other repositories need the same signature change. Callers like `LaunchAdActivity` need `compose`, `subscribe`, `interval` and `take`, plus `Subscription` for cancellation. Callers of `getApiConfig` that aren't covered yet still need checking. A test should pin down two things: that `getApiConfig` still sets the base URL as a side effect, and that it still emits the same entity.